When a BPEL invoke targets a service reference of an unrecognized type, the invoker just logs "unknown service reference type" and carries on. Request-response calls then pass a null result into output processing, and one-way calls silently send nothing. Such invocations should fail visibly instead.

In WSIFInvoker2, both the request-response path and the one-way path branch on the service reference type. When no branch matches, each falls into an else that only calls logger.log(1000, ...). In the request-response method, execution then reaches processOutput with result still null, so the output variable is built from nothing. In the one-way method, the call returns as if the message had been sent. Either way the process keeps running on a message exchange that never happened, and the only trace is a log line.

I want both else branches to throw a BPELRuntimeException carrying the same text. That stops processOutput from ever seeing a null result in that case and gives the process engine a real fault. Returning early would still hide the failure, and a null check inside processOutput would not help the one-way path. The existing catch blocks only handle WebServiceInvocationException, so the new exception should propagate untouched. I still need to check that BPELRuntimeException is imported here and that callers expect it from these methods. Tests should pin down that an unsupported reference type throws on both paths and that processOutput is never called.